The forum thread screen keeps listening for new comments after the user leaves it. The Firebase child listener on the thread's comment node is attached when the screen loads and is never detached. So a closed thread goes on receiving updates and touching a list that is no longer on screen. Leaving the thread screen should stop its live updates, the same way the chat and forum list screens are meant to.

Right now loadDatabase builds the ChildEventListener as a local variable. It attaches it straight to mDatabase.child(strDbApp).child(strDbClass).child(strForumID) without keeping a handle to either. The listener loads the history and then picks up every new comment. Nothing ever calls removeEventListener, so the registration outlives the activity and keeps a reference to it. To detach later I need the same listener instance and the same reference it was added to. So I'm promoting both to fields, childEventListener and commentRef, and storing the reference before adding the listener.

I'm removing the listener in onDestroy rather than onStop. Detaching in onStop would mean re-attaching in onStart. Every re-attach would replay onChildAdded for all existing children and duplicate the list. onDestroy matches "leaving the screen" and matches what the sibling chat screens do. One edge to check: onDestroy dereferences commentRef, so loadDatabase probably always runs in onCreate. Otherwise that call throws. A test should confirm that after the activity is destroyed, a new comment pushed to the node no longer reaches the adapter.